The Yuka (谕咖秀) tests stop short of two things users see. On a theme's detail screen, sharing an entry to WeChat Moments should pay a one-time bonus. The first share of an entry shows a "+2点谕票" toast and a dialog saying "分享成功与2点谕票！". A second share of the same entry should only say "分享成功！". Today nothing checks this. The "my entries" list should also show each entry's contest participant count, such as "2人参与", and that is unverified too. Both need coverage so that reward and count regressions get caught.

At present the theme-detail test opens the detail screen with `follow(themes, YukaThemeDetailActivity.class)`. It then waits for the intro line "晒出你的冬日截图（剩余29天）" and stops there. The `myEntriesShow` test only checks that "冬日雪景" appears on `MyYukaActivity`. Neither test covers the share reward or the participant count, and a server-side change to either would go unnoticed.

Sharing to Moments hands control to WeChat and comes back. In the tests, that return has to be played out by hand. The first step is to tap "分享" and wait for the share panel (`R.id.view_share`) to offer "朋友圈". The second is to wait for the app to start its next activity. Then I build `WXEntryActivity` from that started intent, since it is what handles WeChat's reply. Last, I pause and resume the detail screen as if the user came back to it. To do the pause/resume I need the `ActivityController`, not just the activity. `follow` probably only returns the activity, so I build the detail activity myself with `Robolectric.buildActivity(...)` on `shadowOf(themes).getNextStartedActivity()` and keep the controller. I wait on the application's shadow, not the activity's, for the WeChat intent. The share SDK probably starts it through the application context, but I still need to confirm that against the share code.

The share flow repeats, so it goes in a private helper, `shareToMoments`. The helper looks the views up again through `controller.get()` on every call, because the screen has gone through a pause/resume between shares. It waits for "分享" before it clicks, in case the list is still loading.

The reward assertions use `waitUntil`, because the points call is asynchronous. For the first share I check that `AppTestSupport.lastToast()` equals "+2点谕票". I also check the text of `ShadowDialog.getLatestDialog()`, which should contain "分享成功与2点谕票！". For the second share of the same first entry, the toast should be exactly "分享成功！". That pins down the once-per-entry rule, not just the reward. The fake server and perhaps the app's share-callback code probably need work to award and record these points. That still needs a look outside this test.

For the entries list I add a `waitForText(mine, "2人参与")` after the title check. The count depends on the fake server's data for that contest, so the server side may need to return the participant count along with each of my entries.